RecentVideosAdapter, which fills the recent-videos list using the row_top_videos layout, is written against names that do not match the public RecyclerView and Glide APIs: unclear identifiers for its base class, its overridden methods, its holder's base class, the holder's root view and the thumbnail-loading chain. Because of this it probably does not compile against the libraries the app uses, so the list cannot show. The adapter should use the libraries' real API and behave exactly as it does now: same binding, thumbnail placeholder, click handling and item count.

The adapter extends RecyclerView.h_2 and marks s, u and e with @Override. Its holder extends RecyclerView.e0, and the click listener goes on holder.v. Thumbnails load through b_2.u(context).n().G0(url).c0(R.drawable.logo_watermark).B0(holder.thumbnail). None of these names belongs to the published androidx RecyclerView or Glide classes. The @Override annotations then have nothing to override, so the class cannot build, and RecyclerView would never call these methods anyway.

The call sites tell me what each name has to become. The parameters and return values line up with the public API. s(holder, position) becomes onBindViewHolder. u(parent, viewType) inflates the row layout and becomes onCreateViewHolder. e() returns videos.size() and becomes getItemCount. h_2 becomes Adapter, e0 becomes ViewHolder, and v becomes itemView. The Glide chain is entry point, bitmap mode, source, placeholder and target, so it becomes Glide.with(context).asBitmap().load(url).placeholder(R.drawable.logo_watermark).into(holder.thumbnail). The import also changes to com.bumptech.glide.Glide. I could wrap the unclear names in an adapter shim instead, but that would still not override the real abstract methods. Renaming to the public API is the only route that compiles and gets called by the framework.

I want the behaviour to stay the same, so only names change. A null URL still skips the load. An empty URL still goes to Glide. Any Throwable is still caught and printed. The click lambda still captures the final current, so each row opens the topic it was bound to. The class text fallback stays as it is. Nothing in the holder's view lookups needs to change, because it shares row_top_videos ids with TopVideosAdapter.

Other adapters are getting the same kind of cleanup. PostAdapter, for example, is moving to named ExoPlayer and RecyclerView types. TopVideosAdapter probably needs the same look. For testing, the first check is that the class compiles. Then: getItemCount should equal the list size, onCreateViewHolder should inflate row_top_videos, and binding a topic with a null URL should never reach Glide. A click on a bound row should open that row's topic, not one from a later binding.